The heat map can only be zoomed with a pinch gesture, which is awkward one-handed and impossible without multi-touch. It needs simple one-step zoom in and out controls that keep the map centred. Other map code also needs a point's tile position at the current zoom.

`MapViewport` already has `zoomBy`, which the pinch handler now calls with only a step count. The screen projection computes a point's fractional tile x and y, subtracts `cx` and `cy`, and scales by `tilePx`. There is no public way to get a point's tile position on its own, and no named single-step zoom. I am adding `zoomIn` and `zoomOut` as thin wrappers over `zoomBy(1)` and `zoomBy(-1)`. That way buttons use the same path as the pinch gesture and inherit whatever centre-keeping and zoom bounds `zoomBy` applies. I still need to check how `zoomBy` behaves at the minimum and maximum zoom, so a button pressed at the limit is harmless.

`worldFrac` exposes the same `Mercator.xFrac`/`yFrac` pair that the projection uses, at the current `zoom`. Callers, probably tap hit-testing or fitting to reports, then compare against `cx`/`cy` without duplicating the maths. The composable still needs buttons wired to these. Tests should pin two things. First, `zoomIn` followed by `zoomOut` restores both zoom and centre. Second, `worldFrac` of the centre's lat/lng equals (`cx`, `cy`).